The map labels and pins places by the wrong category. A café bar is drawn with a restaurant pin and described as "Bar". A lounge bar that is closed shows a grey pub pin. The filter dialog offers "Club" where the place list uses "Night club". Each place should show the name and pin of its real category, and the filter should offer the same category names. The grey "closed" and green "people are here" variants must still apply on top. Users rely on these icons and labels to pick where to go.

Today the map test expects the seventh pin to be the restaurant icon and the fifth, a closed place, to be the grey pub icon. Tapping Lantern Bar is expected to show "Bar" as its object type. The filter tick uses the label "Club", and the markers that match it all have place_category.option 2. So the option number the server sends is probably turned into a label and a pin through a lookup that is shifted or out of date. Lantern Bar, pin 7 and the lounge bar at pin 5 all land on the wrong entry. The fix belongs in that lookup, wherever it lives, and I still need to find it. I do not want to patch single places by hand.

I want option 2 to read "Night club" in the filter. Lantern Bar should read "Cafe bar". Pin 7 should be the plain café-bar pin. Pin 4 should be the plain pub pin. Pin 5 should be the grey lounge-bar pin because that place is closed. The variants matter as edge cases. Pin 1 must stay the green café-bar pin because people are there. A closed place must take the grey form of its own category, not of a neighbouring one. Whatever table holds the pins and labels has to hold one base, grey and green drawable per category, and it needs a look for the lounge bar and night club entries.

The map test should pin this down. It should check the plain, grey and green pins on known places, check the object type shown on tap, and filter by the exact "Night club" label so that only option-2 markers remain. The favourites filter combined with "Night club" should still narrow the map to the single expected place.